The combat and movement modules reach the game client through several different accessors. The flight module uses one name, auto-crystal another, and auto-eat a third. That makes the modules hard to read and easy to break when one accessor changes. Each module should reach the client through the same single accessor. Each module's "is this module active" check should also be a plain, readable call to the module's own state instead of indirect dynamic dispatch. Flight behaviour must stay the same: boat-synced lift and plain jump lift, both scaled by the speed setting.

Today the flight module's update path reads the player, the boat it rides and the jump key binding through `Wrapper.mc`. Its active-check helper ends by fetching a `CallSite` from `holder`, then calling `getTarget().invokeExact(o)` and casting the result to boolean. Any `Throwable` goes through `CallSiteLinker.pass`. Neighbouring modules do the same thing with their own holders, and they name the client `Wrapper.mc`, `Wrapper.minecraft` or `Client.minecraft`. Nothing is wrong with the flight logic itself. The problem is that the indirection and the mixed accessor names hide what the code does.

I am pointing every client access in this module at the one shared accessor the other modules are moving to. The field chains stay exactly as they are: the player, its yaw, `field_71474_y.field_74314_A` for jump, and vertical motion. Only the root object changes. For the active check, I replace the linked call site with a direct `((PanelState) o).isActive()`. I keep the surrounding try/catch and `CallSiteLinker.pass` so the exception shape callers see does not change. I could instead keep the holder and only relink its target, but the call site exists only to reach `isActive`, so a direct call is clearer. The `disabled` guards and their early returns or throw stay untouched.

On edge cases: if `o` is ever not a `PanelState`, the cast throws. I expect any such failure to go through the same catch block. Whatever code still fills `holder` probably becomes dead; that needs a look before I remove it. The other modules need the same two edits, and a few lifecycle hooks are being renamed alongside, `onTick` to `onUpdate` and `setupDefaults` to `onEnable`. I should confirm that the base class declares those names.

A test should check two cases. With `boatSync` on and the player in an `EntityBoat`, the boat's yaw should match the player's yaw, and holding jump should set vertical motion to speed / 10. With `boatSync` off, holding jump should set the player's own vertical motion to speed / 10. The active-check should return exactly what `isActive()` reports for the module.